When the SSL socket factory layers over an existing socket with autoClose set, it connects a fresh socket of its own and leaves the handed-over socket open. That socket leaks. A caller who passes autoClose=true expects the factory to own it, so it should be closed.

In SecureIO, the socket factory's createSocket(socket, host, port, autoClose) needs prepSocket to run before connect. So it ignores the given socket and calls getConnectedSecureSocket on a new InetSocketAddress(host, port). The socket the caller handed in is never used and never closed, even when autoClose says the factory now owns it. Layering over that socket would skip socket preparation, so I am keeping the fresh connection. I will close the handed-over socket only when autoClose is true. When autoClose is false, the caller still owns it and it stays untouched. I'll close it after the new socket is connected, and I'll update the comment to say this.

In SecureIOTest I'll open a plain Socket to the local server and pass it to factory.createSocket with autoClose true. Then I'll assert that the handed socket isClosed() while the returned socket stays in a try-with-resources block.